When building recommendations from history, the loop can hang once at least one recommendation has been added and a later draw finds nothing. It can also add the same place more than once. Recommendation building should always finish, never repeat a place, and show the "no recommendations" toast only when nothing at all was added.

The loop runs while limit is above zero. Each pass draws a poi, which is null when catList is empty. A non-null poi is added as a recommendation, with a history entry and an initial rating. Then limit drops and toastShown becomes true. The only exit besides limit reaching zero is the else-if branch, which runs only when toastShown is false. So after one success, a null draw matches neither branch, and the loop spins forever without reducing limit. Also, the drawn poi never goes into favouritePoi. If the draw skips already-seen places by checking that list, which I think it probably does, the same place can be drawn and added again.

I'm splitting the exit from the toast. Any null draw breaks out of the loop, and the toast is posted through the main looper only when toastShown is still false. I'm also adding each accepted poi to favouritePoi so it counts as seen. I still need to check that the draw really reads favouritePoi. Tests should cover three cases: draws that run dry after a partial fill end the loop with no toast, no place is added twice, and an empty first draw shows the toast once.